Several view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type, for example (ConstraintLayout), (ImageView) and (TextView). The lookup helper is generic, so these casts only add noise, and the IDE and lint flag them as redundant. The TspSubtasksComponentBinding class and its sibling binding classes should read cleanly, with no redundant-cast warnings. The order of the checks, the missing-ID reporting and the root view handling must stay exactly as they are, so that behaviour when a view is absent does not change.

Inside the missingId block of TspSubtasksComponentBinding, each child lookup follows the same pattern. It assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, checks it for null, and breaks out of the block if it is null. The cast appears for box, cl_etc, cl_item, info_box, iv_item_etc, iv_item_info, tv_address, tv_item_etc and tv_item_info. findChildViewById is probably declared with a type parameter inferred from the assignment target, which would make the casts redundant. That explains the warnings. Dropping the casts lets inference pick ConstraintLayout, ImageView or TextView from the local declaration, and the compiled behaviour should stay the same because the generic return is still cast at the assignment.

Some things I leave alone. The contentLayout line casts rootView, which is a plain View parameter and not a generic call, so that cast is still needed. I also keep the order of the lookups and the break missingId structure. The failure path reports whichever id was last assigned, so reordering would change which missing ID shows up in the error. I considered changing the declared local types or adding a typed helper. Both would widen the change for no gain, so I only remove the cast text.

The same pattern appears in ListviewItemTradeResultBinding (which uses the fully qualified androidx.viewbinding.ViewBindings), TspListSelectFragmentBinding, PopupMapStyleBinding and TspEditBinding, along with other binding classes. I apply the same edit to each of them, and I keep the root-view casts such as flRoot wherever they appear. I still need to check that every call site assigns to a typed local and never passes the result straight into a call. A bare generic result in a method argument could infer View and fail to compile or pick the wrong overload.

Tests should confirm the behaviour is unchanged. Inflating each layout should still bind every field. A layout with a required child removed should still end in the failure path with that child's ID, and the reported ID must be the first missing one in the existing order.